The home screen tests each carry their own identical private copies of the same helpers. These helpers wait for the next started activity, collect Compose semantics nodes, read their texts and click a node. Three test classes repeat this code, so any fix or tweak has to be made in several places and the copies can drift apart. The home tests should share one copy of these helpers.

Today HomePopupsTest and HomeLimitedDealTest each define private nextStarted, semantics, texts and click. HomeComposeActivityTest defines its own private nextStarted. The nextStarted copies idle the main looper, check the application shadow's nextStartedActivity, and sleep 20 ms, up to 60 times. semantics walks the view tree to the first ViewRootForTest and flattens the semantics tree from its root node. The copies only differ in wording, so this is plain duplication. I'll move them into one file of top-level functions in the ixvelio.app.remove.screen.home package so all three classes resolve them without imports.

A top-level function has no instance field, so nextStarted can't reach the class's `app`. Instead it uses RuntimeEnvironment.getApplication(), which is the same application object Robolectric hands the tests. Its behaviour should therefore stay the same. After deleting the private copies, each test class probably ends up with imports it no longer needs, such as Looper, ViewGroup, ViewRootForTest and the semantics types, and those need a look. The existing tests are the check here: they should pass unchanged, which shows the shared helpers behave like the old ones.